The Robolectric step script (click, clicktext, type, back, wait) cannot move through a list. When a RecyclerView holds more rows than fit on screen, rows past the first screen cannot be reached by a click step. So flows that need to tap a later row cannot be scripted. I want a step that brings a chosen row of a list, picked by its id name, to the top of that list.

Today the step runner knows click:ID, clicktext:TEXT, type:ID=TEXT, back and wait. Anything else prints "!! unknown step". The click steps look up the first matching visible view with find over the top activity's decor view. In a RecyclerView only the laid-out rows exist as views, so a row past the screen is never found. I'll add scroll:ID=N, parsed the same way as type: split on the first "=" with a limit of 2, then find the view by id name. If the view is a RecyclerView whose layout manager is a LinearLayoutManager and a number was given, I call scrollToPositionWithOffset. If not, I print "!! no list with id" in the same style as the other failure messages.

I use scrollToPositionWithOffset rather than scrollToPosition. The plain call only makes the row visible somewhere, so an earlier row could still be the first match for a later clicktext. The offset is -getPaddingTop() so row N's top lines up with the list's top edge, over any padding. That makes it the first visible row found. GridLayoutManager subclasses LinearLayoutManager, so it passes the check too. A non-numeric N would throw from Integer.parseInt, and I leave that as it is. The class's step documentation needs the new line. A test should check that after scroll:ID=N, a clicktext for row N's text hits that row and not an earlier one. It should also check that an unknown id prints the message.